The launcher breaks when it is installed in a folder whose path contains a space: it cannot find its own jar to relaunch the scanner. It also fails to start the scanner when the configured `urlLog4j` is not a valid URI. In both cases the scanner should still launch, because users cannot choose where it is installed.

Today `Main` builds the jar's `File` from `getCodeSource().getLocation().getPath()`. The URL's path keeps percent-encoding, so a folder like "scanner update" becomes "scanner%20update" and the file does not exist. I will turn the location into a `URI` and use the `File(URI)` constructor, which decodes the path correctly. `URLDecoder` is not a good fit here because it treats '+' as a space.

The second failure is in the log4j setup. `new URI(...)` throws `URISyntaxException` for a value such as "C:/log 4j.xml", even after backslashes are replaced. The exception skips the `LogManager.getLogger` call inside the try, so `logger` stays null. Later calls like `logger.error(e)` then probably fail with a null pointer. Moving the `getLogger` call after the try/catch means a logger always exists; log4j probably falls back to its default configuration. `LauncherIT` should run the jars from a temp folder whose name has a space, and check that an invalid `urlLog4j` containing a space still ends with the scanner's exit code 42.